The MQTT broker address, identity host and service ports are hardcoded in the application's startup code. Pointing a build at a different broker, such as a local or staging one, means editing the source. I want these values to be overridable at startup through system properties, with today's values kept as defaults so normal behaviour does not change. Separately, the yesterday-cleanup path calls a preference helper with an unclear name, and it should use the plain remove call.

Today the messenger setup chains `initServiceHost`, `initRegisterAnonymousIdentityHost`, `initServicePortArray` (19109 through 19113) and `initServicePort(19109)` on the MQTT settings, all with literal values. I will read `headline.mqtt.host`, `headline.mqtt.identityHost` and `headline.mqtt.port` through `System.getProperty` and `Integer.getInteger`, falling back to the current literals. I am using system properties rather than a build flavor or resource because that needs no new build configuration and leaves the default path as it is. One port property raises a question: the port array is a rotation list. If an override is given, I collapse the array to that single port, so the client never falls back to default ports on a different host. I use `Integer.getInteger` because it returns null when the property is missing or malformed, so a bad value quietly keeps the defaults. I write a short comment to record the property names.

In the daily-load branch, the cleanup of yesterday's preference key goes through `PreferenceUtils.remove3`. That name is unclear, so I switch to `PreferenceUtils.remove`. I still need to confirm that `remove` has the same effect, and whether `remove3` has other callers or can go. A test should pin down that with no properties set the defaults are passed unchanged, and that a set port yields a one-element array and a matching service port.